The quote screens (confirm and history) name their TextView fields after things the fields don't show. `nameText` holds the shipping type, `statusText` and `progressText` hold the deadline, and `companyText` holds the remarks. The same `amountText` means the offer prices on one screen and the package count on the other. This makes the callbacks that fill these screens easy to misread and easy to wire wrongly. The fields should be renamed after what they display, consistently across both screens. Nothing should change for the user.

Today `QuoteConfirmCallback` fills `MyQuoteConfirmActivity` with code like `activity.nameText.setText(kindOf(...))`, `activity.statusText` for the formatted deadline, `companyText` for remarks, `countText` for packages, `titleText` for the contact's true name and `amountText` for `pricesOf(offer)`. `QuoteLoadCallback` fills `MyQuoteHistoryActivity`, but there the same data goes into differently named fields: `progressText` for the deadline, `amountText` for packages and `sizeText` for prices. These two screens share a layout, and one name pointing at different views is a trap.

I'll rename the fields by content and give both activities the same names: `shipTypeText`, `deadlineText`, `palletRemarkText`, `packagesText`, `contactNameText` and `offerPricesText`. The `findViewById` bindings keep their ids, so only Java identifiers change; the resource ids are left alone, since renaming them would touch layouts shared with other screens. The fields are package-private and written directly by the callbacks, so each activity and its callback must change together. The history activity keeps its separate `statusText` for the result label, so I can't reuse that name for the deadline there. There's no behavior to test beyond compiling; a quick check that each screen still shows the same values in the same places is enough.